The newsletter test class mixes the logged-in topic scenarios with an anonymous-subscription scenario: it validates the typed e-mail address and then subscribes with a valid one. That anonymous case should no longer live in this class; it belongs in its own test. The small helpers for waiting on the topic list, picking a row's checkbox, submitting through the privacy dialog and reading a string resource are locked inside this class. Other tests in the same package should be able to use them instead of copying them.

Right now `NewsletterTest` keeps four private static helpers. `topics` waits until the list has four children and the submit button is enabled. `box` returns a row's checkbox. `submitAndAgree` clicks submit, checks that the dialog message contains "Datenschutz" and confirms it. `string` resolves a resource id. The same class also holds `anonymousSubscriptionNeedsEmail`. That test starts through `AppTestSupport.previousStart()` and opens "inapp/newsletter". It checks the fourth row, first submits "kein-mail" and waits for the `error_email` toast, then submits a real address and waits for the `subscribe_newsletter_success` toast.

I'm taking the anonymous scenario out of this class and dropping `private` from the helpers, leaving them package-private. That way a separate test in the same package can reuse exactly the same waiting and dialog-confirmation logic. The helpers stay static with unchanged signatures and bodies, so the remaining tests here behave as before. I'm not making them public or moving them into `AppTestSupport`. They are specific to the newsletter screen and its privacy dialog, and package scope is enough for neighbouring tests. The test that collects topic ids and expects `[1, 2]` stays untouched.

Dropping that test probably leaves some imports here unused, likely `EditText` and `ShadowToast`. I need to check whether anything else in the class still uses them before removing them. The class-level `@Config(qualifiers = "h780dp")` matters because `topics` expects four visible rows. Any test that reuses these helpers elsewhere probably needs the same qualifier, or `topics` may time out. Wherever the anonymous test ends up, it should still pin down both paths: a malformed address yields the `error_email` toast, and a valid one after the privacy confirmation yields the success toast.